Dropping a database or table with an empty name is destructive. An empty database name refers to the storage root, so dropping it deletes every database. An empty table name refers to the catalog's own path, so dropping it wipes the whole catalog. Inserting into a table that was dropped also still succeeds, and its data folder comes back. An empty name should name nothing: both drops should return an error and leave everything in place. An insert into a dropped table should fail. Then the database suite can run against the real storage root without putting other data at risk.

Today `EventContext.dropDatabase` only checks that `databaseFolder(name)` is a directory and then deletes it. For an empty name that folder is probably the storage root, which exists, so everything under it is removed. `CatalogStore.dropTable` has the same flaw: `session.exists("/" + "")` asks about "/", which always exists, so the catalog root gets deleted. `getTable("")` passes its check the same way. The existing test works around this by pointing `event.storage.root` at a temp directory before running `EventSuite`, so the danger is hidden, not fixed. Insert has a third problem. It takes a `ResolvedTableSchema` it already holds and writes a parquet part into the table folder without asking the catalog whether the table still exists. After a drop, the insert succeeds and the folder reappears.

I'll add a private `holds` check in `CatalogStore` that requires a non-empty name before `session.exists`, and use it in both `getTable` and `dropTable`. That way an empty name is treated as "no such table" in one place. For databases, `dropDatabase` should go through `openDatabase` and only delete when opening succeeds. That reuses whatever validation opening already does, which probably rejects an empty name, instead of repeating the directory test. In insert, a `getTable(table.tableName)` call inside the pooled block makes a dropped table throw before the writer creates a file. This relies on insert's existing error handling turning that exception into a failed result, which still needs a look.

The tests should cover these cases. An insert after `dropTable("events")` reports failure and leaves no folder behind, and the table can then be recreated. `dropTable("")` and `dropDatabase("")` both return an error. `EventSuite` can run against the real root with no temp-dir override. Its per-test outcomes should be recorded: "open a database" passes and "create, open and drop a database" fails. Afterwards, another database's table schema must still read back intact.